Null-argument checks and null-safe equality are spread across several helper classes (Checks and RuntimeChecks) with different method names for the same job. DeliveryScreenArguments, PaymentArguments and many other classes each use a different variant. Every constructor, parcel read/write and equals method should use one shared helper for these checks. The thrown errors and the equality results must stay exactly as they are today. This makes the code easier to read and stops new code from adding yet another variant.

In DeliveryScreenArguments today, the constructor, writeToParcel and the creator's createFromParcel call Checks.checkParameter with the names "resultKey", "out" and "parcel". equals compares deliveryInfo and resultKey through Checks.equal, and a comment there says two null addresses compare equal. Other classes do the same jobs through different entry points. PaymentArguments and CategoriesLoadState use Checks.checkParamNotNull and Checks.equalsNullSafe. CallbackAdapter uses RuntimeChecks.checkParameter. Nothing is broken, but there are several spellings of one idea.

I am moving every call site onto the single checkParamNotNull and equalsNullSafe pair in ImageLoader, which the code already uses. I don't know why these helpers live under that name. I could instead keep Checks and have it forward to the shared helper, but that keeps the duplication that makes the code confusing. Before switching, I need to confirm the target helper behaves the same way: the same exception type, and the parameter name passed through into the message. equalsNullSafe must treat two nulls as equal, or the null-address comment in equals stops being true. The parameter-name strings stay exactly as they are. That includes "resultKey" for the constructor argument screenResultKey, and unusual names such as "this$0" and "$noName_1" elsewhere.

More files use these helpers than the ones I have checked. I still need to search for any remaining Checks or RuntimeChecks callers before deciding whether those classes can go. Tests should pin down the following for DeliveryScreenArguments and PaymentArguments. A null resultKey passed to the constructor throws. A parcel round-trip keeps both null and non-null addresses. equals returns true when both deliveryInfo values are null.